In the attribute spinner, rows without an image URL can show a picture that belongs to a different attribute. This happens when Android recycles a row view, in both the selected view and the dropdown list. Rows with no image should show none, so users do not see a misleading icon next to an attribute label.

In SpinnerAttributeListAdapter, both the collapsed view and the dropdown view look up attr_image. When attr.imageUrl is non-null, they hand it to the cached image loader with R.drawable.empty as the placeholder and make the view VISIBLE. When the URL is null, nothing touches the ImageView. The code comment already admits the consequence: because convertView is reused, the ImageView keeps whatever drawable and visibility the previous row left. A row without an image can therefore display someone else's icon.

The fix is an else branch in both places. It sets the image resource to imgResId (the empty drawable) and sets visibility to GONE. I prefer GONE over INVISIBLE so imageless rows do not reserve blank space, and clearing the drawable barely matters while hidden because a later non-null row goes through displayImage anyway. One thing still needs a look: whether the loader might finish a pending request for the old URL after the reset and repaint the reused view. I'd also update the comment. A test should cycle a row view from an attribute with a URL to one with a null URL and assert the image is GONE with the empty drawable, for both getView and getDropDownView.